Tapping the share button on the main screen should open Facebook's share dialog, carrying the app's store link and the #MyEmailCheckerMobile hashtag. Today the button is expected to hand off a plain text share with the link and hashtag run together, not a Facebook post. Sharing should go through Facebook's own dialog so the link and hashtag arrive as proper post fields, and the screen tests should check for that.

In MainActivity's setup, the share content is built from classes in com.facebook.share.c with unclear names: an f_2.b_2 typed as d_2.a, a separate e_2.b_2 for the hashtag, and methods h, m, e, b and r. A cast back to f_2.b_2 is needed before calling r() and passing the result to shareButton.setShareContent. Nothing in those names tells me what they build, and I can't rely on them producing content the ShareButton routes to Facebook's dialog. The existing screen test only checks for an ACTION_SEND intent whose text is the store link followed by the hashtag, so a Facebook share was never checked. I'll build the content with the SDK's public ShareLinkContent.Builder and ShareHashtag.Builder instead. setContentUrl takes the store URI, setShareHashtag takes the built hashtag, and build() hands the result to setShareContent. That also removes the cast. The URL and hashtag strings stay exactly as they are, and the content is still set once, independent of the entered e-mail.

The share test should click the share button and check that the next started activity targets FacebookActivity. It should also check that the web dialog params inside the protocol method args contain "link" equal to the store URL and "hashtag" equal to "#MyEmailCheckerMobile". The tests open the activity through UserActions.open() rather than building it with Robolectric directly. That helper probably prepares whatever the Facebook SDK needs before the share button works, and its setup still needs a look.